Items saved to the local database come back typed differently from the models the rest of the app uses. An item's sizes are read back as a plain list of strings. Its additions and removable ingredients are read back as older Addition and Remove classes. The screens that show an item's details and favourites work with structured size, addition and removal objects that carry names, prices, ids and a chosen flag. Reading a stored item should rebuild those same objects, so that what goes into the database comes out in the shape the screens and adapters expect.

The DAO implementation has three query paths that turn cursor rows into SubCategory items. Each one reads the sub_cat_sizes column through Converter.fromString into an ArrayList<String>. Each one also reads the addition column through Converter3 into a list of com.normemex.hp.menu.Activities.Addition, and the removes column through Converter4 into a list of com.normemex.hp.menu.Activities.Remove. The insert adapter writes the addition column with Converter3.fromArrayList(value.getAddition()). Its comment says the read side rebuilds Addition and Remove lists rather than strings. So the write and read sides already pair up per column, and only the element types are out of date.

The problem is that those element types no longer match the item model. Sizes are being moved to SubCategorySizes, additions to Additions_Model and removals to Remove_Response. Each is Serializable and carries an int check that the Sizes_Adapter, Additions_adpter and Without_adapters use to mark a selection. Sizes also carry a name, a price and a price id. Because SubCategory's setters take these types, the locals in the query code have to declare them too. Otherwise setSub_cat_sizes, setAddition and setRemoves are handed lists of the wrong element type. Converter, Converter3 and Converter4 probably need their fromString return types changed to match, and that still needs a look.

I could leave sizes as strings and parse them in each screen. The code, though, already relies on a converter per column to rebuild structured lists, and the insert path writes whatever getSub_cat_sizes returns. Keeping strings on the read side alone would break the round trip. Spelling out fully qualified names, as the current Addition and Remove locals do, is also unnecessary, because the new classes live in the same Activities package as the item model. I plan to use the short names and update the two explanatory comments so they name Additions_Model and Remove_Response.

The change has to be applied the same way in all three query methods. They are near-copies of each other, and missing one would leave one path returning the old types. A NULL column is still passed to fromString as null, as the comment says, so each converter has to keep returning something sensible for null. That is probably null or an empty list, and the screens should tolerate either. The check field is an int on all three new classes. Whatever the stored string holds for it comes back unchanged. If older rows lack the field, it will come back as 0, which means "not chosen".

Beyond this file, the SubCategory entity, the three converters and any code that builds these lists from the network responses (SubCategoryResponse and the rest) have to agree on the same types. The DAO interface signatures probably stay the same because they return SubCategory, but that is worth confirming. The code also needs imports for SubCategorySizes, Additions_Model and Remove_Response if it is in a different package.

A test should insert an item parsed with Gson from a JSON like the ITEM string in LaunchTest, then read it back through each query. It should assert that the size name, price and price id, the addition id, name and price, and the remove id and name all survive as objects rather than strings. It should also cover a row with null addition and removes columns, so the null handling in the converters is pinned down. LaunchTest's details case already feeds these lists through SharedPreferences with Gson, which exercises the screens but not the database round trip.